The home list fragment keeps its rows in a field called `stories`, but those rows are home tiles of every kind: story sections, menus, random picks and ads. Inside the method that binds a story section, a local list also called `stories` hides that field, and a comment has to explain the clash. This misleads anyone reading or changing the adapter. The code should read clearly, with the fragment's row list named for what it holds and the small leftover oddities tidied up. Behaviour, including refresh and the click handling, must stay exactly the same.

The fragment holds a `List<HomeTile>` field named `stories`. It is filled from the cached "homedata" preference in `onActivityCreated`, replaced in `onSuccess` when a non-empty parse arrives, and read by `getItemCount`, `getItemViewType` and `onBindViewHolder`. Each element is a `HomeTile` whose `type` picks the view type, so only some rows are story sections. The name describes one kind of row and not the list as a whole.

The confusion is worst inside `bindStoriesRow`. There a local `final List<Story> stories` comes from `Story.parseStories` on the tile's values and hides the field. A comment warns the reader about it. That comment exists only because the naming is wrong. If I rename the field to `tiles`, the local `stories` becomes accurate on its own, since it really is a list of `Story`, and the warning can go. I could rename the local instead, but then the field would still misname what it holds. Renaming the field fixes both problems at once.

Every use of the field has to move together. That means the initialisation in `onActivityCreated`, the `addAll` from `HomeTile.parseConfig`, the clear-and-add in `onSuccess`, the `get` calls in `onBindViewHolder` and `getItemViewType`, and the `size` call in `getItemCount`. The adapter is an inner class, so it reads the outer field directly and needs no other wiring. The fragment's own comments say the list must exist before the adapter is created. That ordering stays as it is, because only the name changes. I still need to check, by searching the project, that nothing outside this class reaches the field by name. It is package-visible, so a quick search is worth doing, even though I expect nothing.

While I'm in these paths I'll take out a few small distractions that change nothing at runtime. The `sHolder` and `mHolder` locals in `onBindViewHolder` exist only to be passed on, so I can cast inline in the call to `bindStoriesRow` and `bindMenuRow`. I'll leave the random and ad branches alone, because they use their holders more than once. The ad click builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the constant changes nothing and reads better. In the refresh case of the options handler, the map `params1` suggests there is a `params` somewhere. I'll call it `params` and keep its entries as "action" set to "config" and "cache" set to "0", posted with `apiClient.postRequest("config", ...)`.

The edge cases are the ones the behaviour already has, and I need to keep them. An empty parse in `onSuccess` must still leave the current rows alone. The cached data must still be added before `listener.onResult` fires. An offline refresh must still show the toast and send nothing. None of these depends on a name, but the clear-and-add block has to touch the renamed field on both lines, or the class would not compile.

There is no logic change to test here, so the checks are about keeping behaviour. The project must compile with no leftover `stories` reference to the field. A fragment started with cached "homedata" should show the same number of rows and the same view types as before. A successful config response should replace the rows, and an empty one should keep them. The ad click should still open the tile's URL with the VIEW action. The refresh menu item should post the config request with cache set to 0 when connected.